Several test classes open a detail screen from a list the same way: they tap a row, then follow the activity the tap started. Some copy those two calls inline, and some keep their own private helper for it. This pairing should live in one shared place, so every test opens a row's screen the same way and the copies go away.

Right now FavouriteTest calls AppTestSupport.tap(grid, i) and then AppTestSupport.follow(main, screens.get(i)) on separate lines, and AddFormTest does the same with host and detail. DetailScreenTest keeps a private tap(host, list, row, detail) that wraps the same two calls, and ShopTest has a private open(...) that does it too. That is four copies of one idea. A test that taps but forgets to follow, or follows the wrong host, would only fail further on with a less clear error.

I'll add an overload, AppTestSupport.tap(host, list, position, type), that calls the existing tap(list, position) and then follow(host, type). It takes AdapterView<?>, so it works for the GridView in FavouriteTest and the ListViews elsewhere. I'm keeping the two-argument tap as a building block, not reworking follow. In FavouriteTest the loop becomes one call per row. The assertions on the "table" and "id" extras and on the title stay as they are, so the tests still check the same things. DetailScreenTest and ShopTest then drop their private helpers.